The HTTPS GET path in case 0 leaks resources. The connection it opens is never disconnected, and the response reader stays open if reading throws partway through. This should hold whether the request succeeds, fails the HTTPS cast, or errors while reading. There is also a separate bug in another state machine: on resuming at label 1, `foreground` is given the wrapped result object rather than the value it carries, so later code sees the wrong thing.

In case 0 the code opens a URLConnection, casts it to HttpsURLConnection, sets the method and headers, and reads the body line by line with a BufferedReader. On success it calls `reader.close()` and `inputStream.close()` and returns `unit`. Any exception becomes the value handed to the failure path. Nothing calls `disconnect()` on any path. The explicit closes also run only when the loop finishes, so an IOException from `readLine` leaves the reader open.

I'll declare a nullable `openConnection` before the `try` and set it right after the cast succeeds. A `finally` then calls `openConnection?.disconnect()`. That covers the `return unit` exit, the caught-exception exit, and a ClassCastException, where the variable is still null and nothing is disconnected. For the reader I'll wrap the read loop in `reader.use` so it closes even when reading throws. I'll leave the explicit `reader.close()` and `inputStream.close()` after the loop alone. Closing a BufferedReader twice should be harmless, so the success path still closes the stream as before. I keep this as a `finally` rather than adding a `disconnect()` before each exit so that no exit is missed.

At label 1 in the other machine, `result.getOrThrow()` already rethrows failures. Storing `result` itself puts the Result wrapper into `foreground`. `getOrNull()` stores the unwrapped value, which is probably what readers of `foreground` expect.

Tests should check three things. `disconnect` runs after a successful read and after a failed read. The reader is closed when `readLine` throws. `foreground` holds the raw resumed value.